On the meeting vote page, tapping the support button when the agreement checkbox is ticked does nothing. When it is unticked, the user gets the "please read the user agreement" toast and nothing else. Ticking the box should go on to the support action. Separately, repeated signature-upload failures keep piling the election votes onto the support votes. Each failure ends up sending duplicate votes.

In the click handler, the branch that checks `data.agreeCheckBox` only shows a toast when the box is unchecked. It never calls `supportClick()` when the box is checked, so voting can't proceed from that path. I want the unchecked case to toast and return early. After that guard, the checked case calls `supportClick()`. The `else` branch with `OwnerAuthUtils.checkLevelForAction` stays as it is.

In `onUploadError`, the code calls `supportVotes.addAll(electionVotes)`, which mutates the field. Any retry or second error appends `electionVotes` again, and `supportVotes` stays polluted for later submissions. Rather than clearing the field afterward, I'll build a local `List<PutVoteResult>` copied from `supportVotes`, add `electionVotes` to it, and serialize that for the "votes" key. A test should check two things. First, two consecutive upload errors send the same vote list size. Second, a checked box triggers `supportClick()` exactly once, and an unchecked box triggers it never.